ResetPasswordFragment's two observers, for password validation and password reset, probably no longer compile against the current observeLiveDataWithFailure helper. Because the success value is not inferred, the build fails. The screen must build again and behave exactly as it does now.

Both success callbacks in ResetPasswordFragment are bare lambdas with no declared parameter. One is `{ setButtonEnabled(true) }` for passwordValidation. The other, for passwordReset, starts biometric login and re-enables the button. Neither uses the emitted value. The compiler probably can no longer work out the lambda's parameter type from the LiveData and the helper, perhaps because the helper's signature or overloads changed. The same fix is going into the other dialogs that call this helper. In one of them an explicit `_: Unit` becomes `_: Any?`, which hints that the expected callback type is now broader.

I will give each success lambda an explicit ignored parameter, `_: Any?`. That accepts any value, including null, and the value is never read anyway. Two alternatives exist: spelling out type arguments at each call, or reworking the helper. Both would add noise or spread the change further, and the call-site annotation matches what the other callers get.

Nothing else changes. On validation success the button is enabled. The failure branch still shows ChangePasswordErrors on the ResetPasswordWidget and disables the button. On reset success, startBiometricLogin still runs before the button is re-enabled.

A test should check three things:
- a validation success enables submit;
- a validation failure disables submit;
- a reset success calls startBiometricLogin.